The test method names in LibrariesTest begin with short codes such as l1, l2 and l3. GameJobsTest does the same with g1 through g9, including a combined g4g5. These prefixes mean nothing to someone reading a test report or the code, and they say nothing about the behaviour under test. The names should describe only the behaviour, for example that an empty rating shows the empty message or that a failed load shows retry. That makes test output readable on its own and keeps the names from depending on an outside numbering that can drift out of date.

Every test in LibrariesTest has a prefix in front of an otherwise descriptive name. The l2 tests cover the rating view: loading and reloading on tabs, the empty message, retry after a failed load, and an aborted load that must not show retry over a newer one. The one l3 test covers the rating info keeping its data. The one l1 test covers the ad slot placeholder and onDestroy. After the prefix, each name already reads as a sentence. So the prefix only adds noise, and it probably ties the names to some outside grouping that a reader may never see.

The fix is to remove the prefix and lower-case the first letter, so that l2EmptyRatingShowsTheEmptyMessage becomes emptyRatingShowsTheEmptyMessage. I could have replaced the codes with nested classes or a display-name annotation to keep the grouping. But the class is already split by area, and the rest of each name says enough. A plain rename is the smallest step that leaves every body untouched. GameJobsTest uses the same style, so I change it as well to keep the two consistent. There, g4g5ModeMenuOpensTutorialGameAndTables becomes modeMenuOpensTutorialGameAndTables, and the two g7 tests keep distinct names after the prefix goes: longestScoresTheChainsTimeAndOpensTheNextLevel and biggestScoresTheBubblesCaught.

Two things need checking. First, no two methods can end up with the same name once the prefixes are gone. Second, nothing should refer to the old names by string. A test filter, a suite list or a build script that selects tests by name would quietly stop matching, so I still need to look for any such references before renaming. Because nothing inside the tests changes, no new test is needed. The existing tests should run and pass exactly as before under their new names.